ScreenContainer, which holds every screen and dialog, refers to the libGDX scene graph through single-letter names. It extends a class called e, imports it from a package called e.a, and adds each child with a method called b. Nobody can tell from this code what it builds on or how it works. I want it to read in the standard libGDX scene2d terms the rest of the UI is moving to, with exactly the same behaviour.

ScreenContainer builds all the screens and dialogs in its constructor and adds them in sequence. That sequence matters because, as its doc comment says, the order of adding sets the draw order. Going by the matching dialog classes, the parent type e is the scene2d Group and the single-argument b is addActor. For example, DimOverlay and LoadingDialog swap e for Group and b for addActor in just the same way. So I make ScreenContainer extend Group, import it from com.badlogic.gdx.scenes.scene2d, and replace each b call with addActor.

A wrapper or alias would only hide the unclear names, not clear them up, so I rename in place. The main thing to get right is the order: playScreen, startScreen, winScreen, levelScreen, pauseScreen, quitScreen, loadingDialog, errorDialog, noticeDialog, moreAppScreen. I leave the comment about the dim overlay untouched. The getters and the field declarations stay as they are.

LoadingDialog and ErrorDialog, which this class creates, already have the same renaming, and other places that extend or call through e probably still need a look. A test should confirm that the container has ten children in that exact order, so the later dialogs still paint over the play and start screens. It should also confirm that getPlayScreen returns the same instance that was added.